Library book covers load unreliably and the shelf can crash. The size requested in cover URLs comes from a per-device resolution lookup, so on devices whose resolution has no entry the URL gets a missing or wrong size and the cover fails to load. CDN URLs with an underscore but no dot after it can throw while the size tag is built. Opening a book that has no stored download status can also crash while parsing that status. Every device should request the same library cover size, and these malformed or missing inputs should no longer crash the view.

In BookView, cover URLs get a size in three places: a "newdimension=" query parameter, and two CDN-style branches that insert "_<size>FW" before the extension. All three read mapImageSizes.get(deviceResolutionKey). When the key is missing, the get probably returns null, and string concatenation turns that into "null", giving a URL the server cannot serve. The other branch already builds its size from img_height + "X" + img_width, so the size format is the same everywhere.

I drop the map and use LIB_BOOK_IMG_HEIGHT + "X" + LIB_BOOK_IMG_WIDTH in all three places. That gives every device one predictable library size and removes the null case. Adding a default inside the lookup would keep per-device sizes that the library view does not need, and any new device could still miss. Before relying on it, I need to confirm that both constants are defined and hold the size the library should request.

In the img_height/img_width branch, splitUrl[1] is split on "\\." and dimensionImgArray[1] is read with no check that a dot exists. A segment after the underscore with no dot yields a one-element array and an index exception. The later branch already guards with splitUrl[1].contains("."), so I add the same condition to this if. Segments without a dot then skip the size tag instead of crashing.

In the click path, arrBookStatus from CustomBookShelfUtils.getDownloadedBooksStatus goes straight into Integer.parseInt on indices 2 and 0. An empty array or an empty string there throws. I add a hasStatus check: the array length must be above zero and arrBookStatus[2] must not be an empty string. Otherwise both statuses fall back to 0. Since the condition needs Zipstatus == 1 and downloadstatus == 2, a missing status goes to the else branch, like a book that is not downloaded. Tests should cover: a URL with and without an existing "?", where the query ends with the constant size and never contains "null"; an underscore URL with no dot after it, which must not throw; and an empty status from getDownloadedBooksStatus, which must take the not-downloaded path.